When the data-entry screen in DataInput is recreated by the system, for example after rotation or after the process is restored, the fragment container can show overlapping pages. The old ID card, driver info and employment fragments come back, but the activity loses track of them and adds fresh copies on top. After recreation, each tab should show exactly one fragment, the previously created one, so the user's partly entered data is not hidden or duplicated.

Right now DataInput keeps idCardFrg, driverInfoFrg and employmentFrg in fields that start out null in every new activity instance. initFrg adds a fragment only when its field is null, and otherwise calls show on it. After recreation the FragmentManager restores the fragments it was already holding, but the fields are null again. So initFrg(0) adds a second IdCardFrg over the restored one, and the restored fragments the user had hidden can stay visible underneath. The hide/show logic can only work if the fields point at the instances the manager actually holds.

My fix is to give each fragment a stable tag when it is added, then look the fragments up by those tags right after getSupportFragmentManager() and before initFrg(0). On a fresh start the lookups return null, so nothing changes. On recreation the fields are rebound to the restored instances, and the existing show path is used. I prefer this over skipping initFrg when savedInstanceState is non-null. The tab icons also have to be set, and the restored visibility state of the hidden fragments still needs handling. Reusing the fields lets initFrg hide the others as usual, though I still need to check that its hide calls cover all three fragments. A test should rotate the screen on each tab and confirm the container holds one instance of each fragment, with only the selected one visible.